The force-login screen has no coverage for one case: the device is offline, the user taps the login choice, then comes back from the login screen without signing in. In that case the screen should stay on the choices. It should not finish, it should not leave the loading indicator showing, and it should not start another activity. This needs to be pinned down so it cannot silently regress.

The existing test just above covers a cancelled login. It returns the activity through `returnTo` with `RESULT_CANCELED` and idles the main looper, then checks three things: `isFinishing()` is false, `afn_loading` is `View.GONE`, and `getNextStartedActivity()` is null. Nothing covers the offline path, and nothing covers coming back through a plain pause and resume instead of an activity result. On resume, the activity probably re-checks session or network state. Without connectivity, that check could plausibly show the spinner forever, finish the activity, or relaunch login. I still need to look at `ForceLoginActivity`'s resume handling to confirm which of these it risks.

I'll add a separate test rather than extend the cancelled-result one, so a failure points clearly at the offline case. It gets the application's `ConnectivityManager` and sets the shadow's active network info to null before launching with `launch(null)`. It clicks `afn_login` and drains the login intent with `getNextStartedActivity()` so it doesn't pollute the final check. It then runs `pause().resume()` to simulate backing out. Finally it asserts the same three conditions as the neighbouring test. That needs `Context` and `ConnectivityManager` imports.